Several window classes wrap the results of calls like dateVersEntier, completeRep, gauche and new WDChaineU in an explicit upcast to WDObjet before chaining opPlus or opMoins. The casts add nothing and clutter code that is already dense. We want them gone across the windows, with the same start dates and the same error messages as now.

In the date-filter window, init sets mWD_SAI_DATE_DEBUT by taking dateVersEntier(dateSys()) and subtracting 7 through opMoins. It then turns the result back into a date with entierVersDate. The error branch of clicSurBoutonGauche builds "Le document [ ... ] n'a pas pu être ouvert" by chaining opPlus onto a new WDChaineU. Both expressions first cast the receiver to WDObjet. The same pattern repeats in the marchandises, huiles, nettoyage-style and temperature windows. A cast can only be dropped if the static type already exposes opPlus and opMoins. That is probably true, since these values are already WDObjet subclasses, but the compiler has to confirm it for each call site.

I'm choosing to remove only the casts. I'm not rewriting the date arithmetic or the string concatenation, so the runtime calls and their order stay the same and behaviour should not change. The edge cases to watch are the date crossing a month or year boundary and an empty document path. A check should pin down that the start date is still today minus 7 days and that the error text stays exactly the same.